On the current-bill screen, when a bill has no repayment day the card switches to the empty state, yet the transaction list request has already gone out and can still fill the list. If a bill with a repayment day loads after an empty one, the card also stays hidden. Each load should show a consistent state, with no leftover or stray transactions.

In onSuccess, getTransList is called as soon as the bill id is non-zero, before the code checks getRepaymentDay(). When the repayment day is empty, emptyData() runs and the method returns, but the transaction request is already in flight and may populate recyclerView under an empty card. The success path also never makes cardView visible or hides loadingTip, and it never makes tvBillDetail visible again. So once emptyData() or a zero id hides things, a later good load probably leaves them hidden. For an id of 0, the adapter from an earlier bill also stays in place.

I want the repayment-day check to come first, so an empty bill sends no request. After that check passes I show cardView, hide loadingTip, and then branch on the id. A non-zero id shows tvBillDetail and fetches transactions. An id of 0 hides it and clears the adapter. I am keeping the early return rather than guarding each later step separately. Whether the existing comment about fillDialog leaving the dialog null or stale is still accurate needs a look. Tests should cover three cases: an empty repayment day issues no transaction request, an empty load followed by a valid one shows the card, and an id of 0 leaves no stale list.